The concentration-finding step of the auto-fit still reads the spectrum stored under the auto-fit's SPECTRUM key as the older Spectrum type. The rest of the fitting code now works with the spectral axis type. This step should use that type as well, so the auto-fit stays consistent across its steps.

In ConcentrationFindingStep, when mMconc is positive, the step builds the shape at that concentration. To do so it pulls the compound and the spectrum out of the AutoFit with getValue, and it casts the spectrum value to Spectrum. The neighbouring FinalFilteringStep is moving to SpectralAxis for that same key and passes it into CompoundSelectionShape. This step probably feeds the shape the same way, so it should read the value the same way. The smallest consistent fix is to change the import and the cast to SpectralAxis. Keeping Spectrum and converting later would leave two views of one value in the fit steps.

The risk sits with whatever puts the value under AutoFitKey.SPECTRUM. If it stores a plain Spectrum that is not a SpectralAxis, the cast fails when the step runs. I still need to check that producer, and the CompoundSelectionShape constructor's parameter type. A test should run this step with a positive mMconc and check that the shape is built from the stored SpectralAxis without a ClassCastException.